TForumFeed and the sibling message classes (FanUserInfo, FollowUserInfo, MyReplyArea and others) call into the protobuf-nano runtime through single-letter members such as `input.a()`, `output.a(1, …)`, `InternalNano.c`, `WireFormatNano.h` and the field `n`. These do not line up with the runtime's named API, so the messages are hard to build against it and hard to read. The wanted outcome is that every message class builds against the standard nano runtime. Each field must still go out and come back the same as today, including which default values are left off the wire.

Today TForumFeed holds four fields: a nested user message, an int `feedType`, a byte array `content` and a string `summary`. Its `writeTo` and `computeSerializedSize` skip a null user, a zero `feedType`, content equal by value to the shared empty byte array, and an empty summary. `readFrom` loops on tags 10, 16, 26 and 34. On tag 0 it returns. For any other tag it hands off to the unknown-field skipper and stops if that says no. Some calls already use readable names (`readMessage`, `writeBytes`, `computeBytesSize`). The rest go through members named `a`, `c`, `f`, `h`, `i` and `n`, and it is unclear which runtime API those point at. The same mix runs through the sibling messages. There, even the overridden `a(output)` and `b()` stand where `writeTo` and `computeSerializedSize` belong.

The need is to line everything up with the runtime's named surface. On the read side, `readTag`, `readInt32`, `readBytes`, `readString` and `parseUnknownField` replace the unclear calls. On the write side, `writeMessage` and `writeInt32` do so, and sizes come from `computeMessageSize` and `computeInt32Size`. The lock becomes `InternalNano.LAZY_INIT_LOCK`, the empty array `WireFormatNano.EMPTY_BYTES`, and the memoised size field `cachedSize`. The named read and write methods probably declare `IOException`. So `mergeFrom` and `readFrom` need `throws IOException`, `writeTo` needs it in place of the narrower `OutOfSpaceException`, and the file needs the `java.io.IOException` import. I could add a thin adapter that keeps the short names and forwards them to the real ones. But that keeps the unreadable layer alive and would have to be copied into every message, so calling the named API directly is cleaner.

The behaviour has to stay exactly as it is. The content check must stay `Arrays.equals` against the empty array, not a reference check. A freshly allocated zero-length array should still be left out, as the comments say, and must be left out of the size count the same way. `clear()` must still reset `cachedSize` to -1, or a stale size could be reused after the message is cleared. In `readFrom`, the default branch must still return the partly filled message when the skipper refuses a tag, rather than throw.

This is not a one-file job. FanUserInfo, FollowUserInfo and MyReplyArea use the same pattern, and the other message classes probably do too. Each needs the same renames, the `IOException` signatures and the import. Their `a`/`b` overrides become `writeTo` and `computeSerializedSize`, with `super` calls to match. If I miss one, it probably stops matching the `MessageNano` contract. Callers that catch `OutOfSpaceException` alone around `writeTo` may also need a look, since the declared exception gets wider.

A test should round-trip a TForumFeed with all four fields set and check each one. It should also check that a default instance serialises to zero bytes, and that a `new byte[0]` content is left off while its serialized size is still zero. Another case should feed in an unknown field before a known one and confirm the known field is still read. After `clear()`, `cachedSize` should be -1 and the fields back at their defaults. The same round-trip check is worth having for the sibling messages, especially the nested-message fields.